ItemFlow and the other state-mapping flow wrappers take their upstream as the unclear type fg.m0_2 instead of a standard coroutines state flow. That makes them awkward to construct from ordinary view-model state and hard to read. They should accept a plain kotlinx StateFlow of the UI state.

ItemFlow wraps an upstream of type fg.m0_2<InviteFriendsUiState>. In collect, it hands an ItemCollector to that upstream, and the collector maps each InviteFriendsUiState to an InviteRecordState. The wrapper relies only on the upstream being collectable. Its contract, per its doc comment, is one emission per upstream value with repeats included. Nothing in it needs fg.m0_2 specifically. The same pattern repeats across many sibling wrappers, such as DiscoverProductFlowMapper, MappedFlow, CountFlow and ChatRoomFlagFlow, so I am switching all of them together to kotlinx.coroutines.flow.StateFlow.

I am choosing StateFlow rather than plain Flow so the type still tells callers the upstream holds current state. In ItemFlow only the constructor type and one import change. The collector logic and the repeats-included wording stay untouched. Callers that currently pass an fg.m0_2 probably need a look to confirm they now supply a StateFlow. A test should build ItemFlow from a MutableStateFlow and check that collecting yields the mapped record state for the current value.